The Workout model derives a workout's date from its end time through a helper whose name, b_2.F in package e, says nothing about what it does. Anyone reading the two convenience constructors or the class doc has to go digging to learn that the date is the start of the end time's day. The date derivation should read clearly, so the model is easier to understand and maintain.

Right now both shorter Workout constructors pass b_2.F(endTime) as the date to the full constructor. The same helper is named in the Javadoc of the ten-argument constructor. Everything else is untouched: updateTime starts as endTime, isDeleted is false, and the nine-argument form uses a dumbbellWeight of 0.0. The name b_2.F is unclear. From how it is used, it probably turns a timestamp into the start of its day, but the code never says so. I'll point the model at a clearly named day-truncation helper, DateUtils.startOfDay in the datetime package, and change the import and the doc comment to match.

The value produced must stay exactly the same. Stored workouts are probably grouped or looked up by this date, so any change in time zone handling or the truncation boundary would break that quietly. I still need to confirm that startOfDay is the same logic as b_2.F, or is built from it, and not a fresh version with different behaviour. Other callers of b_2.F probably need the same update, and the helper itself has to be created or renamed elsewhere. A test should build a Workout with an endTime late in a day and check that date equals midnight of that same day in the default zone. It should also check that a timestamp of exactly midnight maps to itself.